The JSON model classes mark their field names with an unclear annotation, `b_2`, imported from package `f5`. It is hard to tell what it does or what maps the fields. I want these mappings to use Gson's own serialized-name annotation, so the wire names stay exactly the same but read clearly.

Today OzActionCompanion tags each constructor property with `@field:b_2(...)` from `f5`. That covers rawKey, rawValue, id, createdAt and updatedAt, mapped to "key", "value", "id", "createdAt" and "updatedAt". OzAction and ABFlags use the same annotation, and ABFlags also uses `f5.a_2` for an adapter class. These probably mirror Gson's `SerializedName` and `JsonAdapter`, but the names say nothing. I'll switch to `com.google.gson.annotations.SerializedName`, keep the `@field:` target and keep every JSON name string exactly as it is. The only real risk is a name drifting and fields silently deserializing as null or default.

I'm replacing the annotation at each use rather than aliasing `b_2` to the Gson type. An alias would keep the unclear name around. The sibling models change in the same pass, and the unseen files still need a check for leftover `f5.b_2` or `a_2` uses. I also need to confirm Gson is a declared dependency and that nothing else relies on the `f5` types. A test should round-trip a sample JSON through Gson for each model. It should assert that every field, such as "createdAt" and "updatedAt", lands in the right property.